When formatted text contains a mis-encoded bullet artifact, the bullet is cleaned up, but bold and other styled runs end up on the wrong characters. Styling should stay on the words it was meant for after the cleanup, so formatted bullet lists render correctly.

Right now, when the cleaned text contains one of the bullet artifact sequences, TextFormatUtils rebuilds the AnnotatedString with the text passed through cleanBulletArtifacts. It still passes the original spanStyles unchanged. The multi-character artifact collapses to a single bullet, so every span offset past it points too far right. A bold run that started on "Bold" now lands partway into the word, or on the word after it.

I'll compute the cleaned text once. Then I remap each span's start and end by cleaning the prefix of the original text up to that offset and taking the prefix's length, capped at the cleaned text's length. That handles any number of artifacts before a given offset without tracking the replacements myself. It assumes cleaning a prefix gives the same length as the matching part of the full cleaned text. An offset that falls inside an artifact could map oddly, so I clamp start to at most end. paragraphStyles are passed through unchanged and probably have the same problem, so they still need a look.

The test should feed in text that begins with the three-character artifact, a space, and "Bold plain", with a bold run at indices 4 to 8. It should then assert two things: the text becomes a bullet followed by " Bold plain", and the bold span covers exactly "Bold".